The shared group-status singleton in the kuqunMembers Data package is being renamed from KuqunGroupStatusManager to GroupStatusManager. Every call site across the kuqun module still refers to the old name, so callers stop compiling once the class is renamed. RoomPoolHelper is one of these callers. It reads the group id and the multi-live flag (isLiveMode3) from that singleton. It needs to point at the new name, with no change in behaviour, so that the module builds and the room-pool reporting logic still reads the same state.

RoomPoolHelper talks to the group status singleton in six places. updateLinkTimes reads isLiveMode3 to decide whether link time accrues. The link-count change handler reads it again before it restarts or banks the timers. checkRoomPool reads groupId to gate the report, then reads isLiveMode3 twice: once when it folds the running lessLinkNumStartTime interval into detectLevel3Out, and once when it folds the running moreLinkNumStartTime interval in. setEnabled reads it again before it restarts the timer that matches the current linkNum. All of these go through KuqunGroupStatusManager.getInstance(). The only reason to touch them is that the type is being renamed to GroupStatusManager in the same package.

I am doing a straight rename of the import and each reference. The other obvious route would be to keep a typealias or a thin KuqunGroupStatusManager shim that forwards to the new class, so callers could move over gradually. I'm not doing that. A shim leaves two names for one singleton, and that invites confusion about whether they are the same instance. The callers being updated together in other files, such as YSChannelDelegate, WishStatistics, WishPanel, PendantLogicDelegate and KuqunGroupStatusDialog, suggest the whole module is moving at once anyway. The import stays in com.zaltatro.android.kuqun.kuqunMembers.Data, and only the simple name changes.

Behaviour has to stay identical. Each site still calls getInstance() fresh instead of caching the instance. That matters in checkRoomPool, which reads isLiveMode3 twice and could in principle see the mode flip between the two reads. I'm keeping that exactly as it is rather than folding the reads into the existing isMultiModel local, because this change should be a rename only. The groupId > 0L && enabled guard, the hasVoiceCount * 100 >= addPoolHasVoicePercent * voiceCheckCount comparison and the addPoolMinLinkCount threshold are all untouched.

Beyond this file, every other reference in the project has to move too. That includes Kotlin and probably Java callers, and possibly reflection or ProGuard rules that name the class by string, all of which still need a look. A grep for KuqunGroupStatusManager should come back empty afterwards. KuqunGroupStatusDialog is a separate class that keeps its own name, and it shouldn't be caught by an overly broad search-and-replace. The same goes for any unrelated identifiers that contain the old string as a substring.

There is no new logic to test. What a test should pin down is that RoomPoolHelper still compiles against GroupStatusManager. It should also check that checkRoomPool returns false when groupId is not positive. In multi-live mode, the link-time accounting should still fold the running intervals in before the detect levels are computed, just as before.